The popup animations in PopCompanyFilter (and the sibling popups) pass pivot types to getScaleAnimation as a bare literal `1`. Readers can't tell what the number means without looking it up. The calls should say plainly that the pivot is relative to the view itself. Behaviour must not change.

In PopCompanyFilter, initShowAnimation and initExitAnimation call getScaleAnimation with a literal `1` for both pivot type arguments. The first grows the height from 0 to 1 with a top-edge pivot. The second collapses it from 1 to 0. The `1` is Android's Animation.RELATIVE_TO_SELF, but nothing in the call says so, and the nearby comments only describe the pivot in prose. I'll replace each `1` with Animation.RELATIVE_TO_SELF. The value is the same, so the animation stays identical: x scale fixed at 1, pivot at (0, 0) of self, 300 ms, overshoot interpolators of 2.0f and -2.0f.

I could add a local named constant, but the framework constant already carries the meaning. Animation is already used as the return type here, so the name resolves without extra work. PopSearchCondition and PopSaferMenu use the same pattern and should get the same substitution. PopSaferMenu's comment mentions "pivot type 1", so I'll reword it to say the pivot is relative to self. No new test is needed beyond confirming the code compiles and the popups look the same.